The group feed asks for membership through `hasSocialGroupWithId` on the user content. Other views, such as the social group wall tab, are moving to a single membership query, `hasSocialGroup`. The feed should use that same query so every screen decides membership the same way and the old name can go away.

Membership in the feed UI is read in two places, and both call `getUserContent().hasSocialGroupWithId(socialGroupId)`. The first is in the model listener's `onModelChanged`, which compares the result to `lastIsMemberValue` with `GeneralUtils.equalsNullSafe` and calls `refreshUI()` when it differs. The second is in the group-switch path, which re-seeds `lastIsMemberValue` (null when `socialGroupId` is null) before `setSelectedGroupId` and `refreshUI()`. The wall tab now asks `getModel().getUserContent().hasSocialGroup(groupId)`, so the feed should use that same name. Otherwise the two views can end up answering membership through different methods. I only rename the call in both spots and keep the compare-and-refresh logic as it is.

There is one edge case. The listener passes a possibly null id straight through, and the comment says the result may then be null. So I still need to check that `hasSocialGroup` takes a null id and returns a nullable Boolean like the old method. Any other callers of `hasSocialGroupWithId` also need a look. A test should switch groups, then change the group list, and check that `refreshUI` runs only when membership actually flips.